The smooth-scroll code is hard to read and maintain because it calls the layout managers through short, opaque method names. Scroll-position helpers should be called by their standard RecyclerView names, from one consistent package, so that edge smooth scrolling keeps choosing the right direction.

EdgeSmoothScroller works out the scroll direction in computeScrollVectorForPosition. It starts at -1 and becomes 1 when the target position is at or after the first visible position that ScrollHelper reports. It imports ScrollHelper from the helper package. The helper and the staggered layout manager are being moved to standard names. The layout-manager methods g1, d1, h1 and i1 become the findFirst/LastVisible and CompletelyVisible ItemPositions(null) calls, and the short interface methods such as b become findFirstVisibleItemPosition. ScrollHelper and SmoothScrollHost now live in layoutinfo, so this scroller has to follow both moves.

Here that means importing layoutinfo.ScrollHelper and calling findFirstVisibleItemPosition instead of getFirstVisiblePosition. The comparison stays at >= and the orientation check stays unchanged, so the direction logic should not change. One thing still needs a look: the renamed method on the helper must return the minimum across spans for staggered layouts, as before. A test should check that a target equal to the first visible position gives direction 1 and a smaller target gives -1.